The "details" option in the video player's options menu is out of step with the player screen it belongs to. The click handler that builds the details dialog still uses the old names for the current video, its name field, the theme colour, the colour and duration helpers, and the two dialogs. The player activity and the video model now use different names, so this handler no longer fits them. Bring the handler in line so that tapping details again shows the current video's title, length, location, size, resolution and date, themed as before, and closes the options menu.

Right now the listener reads everything through the enclosing activity. It checks `themeColor` to colour the cancel button, falling back to `colorPrimary` when that is null and otherwise running it through `colorToHex` and `Color.parseColor`. It fills the fields from `selectedItem` (`name`, `duration` via `formatDuration`, `path`, `size` via `Long.parseLong` and `formatSize`, `width`x`height`, `date`). It then stores the built dialog in `infoDialog`, shows it, and dismisses `optionsDialog`. Everything depends on member names of `VideoPlayActivity` and of the video model.

Those names have moved. The video model is becoming `VideoData`, as the grid adapter's switch from `VideoItem` shows. The player activity probably now exposes its playing video as `currentVideo` with a `title` field, its colour as `colorValue`, and its helpers as `toHex` and `formatTime`. It probably also keeps its dialog in `dialog` and its options menu in `popupWindow`. I still need to confirm each of these in the activity and in `VideoData` before relying on them. The fix is to point this listener at those members and keep the logic exactly as it is.

I could add forwarding fields or old-named wrappers to the activity so this class stays untouched. That would leave two names for the same state, and the cancel listener and other nested listeners would have to guess which one to use. Renaming at the call sites keeps one source of truth. The structure stays the same: null check on the colour, the same field order, `setCancelable(true)`, and show-then-dismiss. The one real semantic shift is that the options menu is now a popup window and not a dialog, so `dismiss()` is called on that. I should check that `popupWindow` is non-null whenever this listener can fire, since it runs from inside that popup.

Edge cases stay as they were. A null `colorValue` still takes the `colorPrimary` path. `size` is still a string passed to `Long.parseLong`, so a non-numeric value still throws before the dialog is created. This pass doesn't change that handling. The nested `VideoPlayActivity$8$3$1` cancel listener dismisses the stored dialog, so it also has to reference `dialog` and not `infoDialog`. Other anonymous listeners under `VideoPlayActivity$8` probably need the same renames, and I'll sweep them together.

A test should open the player, bring up the options menu, and tap details. It should check that the title, the formatted duration, the path, the formatted size, the text "WIDTHxHEIGHT" and the date all match the current video. It should also check that the options popup is gone and that the cancel button closes the details dialog. It should cover the button colour with and without a stored theme colour. At minimum, the project must compile with these references resolved.